Several test classes need to find a view on screen by the words it shows: the dialog's "AD" and "开通VIP" buttons, a speed option in a popup, or an entry on the main screen such as "文本范例". Today that lookup exists only as a private helper inside the make-choices test, so other tests, including Java ones, cannot use it and would have to copy it. The lookup should live with the other shared test helpers, callable from Kotlin and Java. The make-choices tests should use that shared version and keep behaving exactly as they do now.

In the make-choices test, a private function `text(view, text)` walks a view tree depth-first. It returns the view itself when it is a TextView whose text, as a string, equals the word exactly. For a ViewGroup it returns the first match among the children. Anything else gives null. The reward-video loop calls it on a dialog's decor view to wait for "AD" and then click it. It also waits for "开通VIP" once the daily gate is used up. The speed test calls it on the popup's content view to wait for "1.4" and click "1.2".

Other tests now need the same lookup. The make tab test is moving from calling models and binding listeners directly to driving the real screens from MainActivity, starting with a tap on the "文本范例" entry, and that test is Java. A private Kotlin helper cannot serve it, and a second copy would drift from the first. So the helper moves to the shared test support file, which already holds `waitUntil` and `signIn` in the `com.fensazo.dubtts` package. Java reaches it through a static import of `TestSupportKt`.

I am naming it `withText` rather than keeping `text`. As a top-level function, `text` reads badly next to the many `.text` properties and would likely be confused with them at call sites; `withText(root, word)` says what it finds. Its behaviour stays the same: exact string equality, depth-first, first hit wins, null when nothing matches. It does not check visibility, and that suits these waits, since they only need the view to exist. Checking that something can actually be seen belongs to the new tap helper being added beside it, not to the lookup.

In this file, every call to the private helper switches to `withText`. That covers the wait and the click in the reward loop, the VIP dialog wait, and the popup wait and click. The private function goes, along with the `ViewGroup` import it alone used. `View` is still needed by `row`. `TextView` is probably still used elsewhere in the file, so I will confirm that before touching its import. A new import of `com.fensazo.dubtts.withText` sits beside the existing `signIn` and `waitUntil` imports.

No new test is needed for the lookup itself. What matters is that the existing make-choices tests pass unchanged. After the gated number of reward videos, the speaker is still stored and reported. With the gate used up and no speaker saved, picking a speaker still shows the VIP dialog and leaves the activity open. In the speed popup, picking "1.2" still stores the speed and shows "语速1.2x". The Java make tab test then shows whether the shared helper can be called from Java.